On the personal evidence add screen, choosing a different movement for an existing line in its bottom sheet and then pressing cancel still changes that line. A cancelled edit should leave the line as it was. Only confirming in the sheet should change it.

The evidence test already reopens the first row's sheet in EvidencePersonalAddActivity and expects movimientoId to read "REVISION". It never changes anything in that sheet before reading it, so the cancel path goes unchecked. My guess is that the sheet writes picker choices straight into the line object it was opened with. The movement dialog then updates the row at once, and cancelProduct only closes the sheet. The ticket test shows the same expectation for quantities: a dismissed sheet must not change the line, and only productAddBtn applies an edit.

I would have the sheet edit a copy of the line and write it back only when the user confirms. Restoring a snapshot on cancel is the other option, but it misses dismissals that skip the cancel button, such as a swipe or back. The change probably touches the bottom sheet fragment and how the add screen hands it the line. The test should open the movement picker, choose the second entry, cancel, reopen the same row, and confirm movimientoId still reads "REVISION".